In DetailLiveSubView2, the field holding the current article id is named `maid`. That breaks the m-prefixed camel-case convention the class uses elsewhere (`mPage`, `mAdapter`, `mLoadingMore`). It also reads like a word rather than "member aid". This is part of a wider naming cleanup across the app, and other classes get similar treatment. The field should follow the same convention as its neighbours so readers can tell at a glance that it is the article id. Behaviour must not change: live comments, comment sending and favouriting should use the same id exactly as now.

The class stores the article id passed to `getData(String aid, ShortNewsModel model)` in a private field called `maid`. That field is then read in several places. `onClick` reads it when building the `CommentSendDialog` and again in the dialog's `onSendSuccess` callback, which reloads comments. The favourite toggle passes it to `addUsrFav` and `delUsrFav`. Both `onPullDownToRefresh` and `onPullUpToRefresh` pass it to `getLiveComments`. The name is the only problem. Every other member here except `msgModels` uses an `m` prefix followed by a capitalised word, and `maid` hides that structure.

I'll rename it to `mAid`. That matches `mPage` and `mLoadingMore`, and it pairs clearly with the `aid` parameter of `getData`. I considered renaming the field to plain `aid` and assigning it with `this.aid = aid`, but that would depart from the prefix style the class already follows. A rename keeps the type, the `""` initial value and the private visibility exactly as they are.

The field is private, so every reference sits inside this class. I just need to update every read and the one write in `getData`. The one to watch is the use inside the anonymous `CommentSendCallBack`. It reaches the outer field implicitly, so I have to make sure I don't miss it. After the change I'll search the file for any leftover `maid` and let the compiler confirm nothing still points at the old name. The same cleanup is going on elsewhere, for example `favicon` in the WebView client, `apkName` and `apkPath` in the download task, and `mContext` in the private-message view. Those are separate edits, though, and this file doesn't depend on them.

Nothing here needs a new test, because runtime behaviour is the same. A quick manual check is enough. I'll open a live detail view, pull down and pull up to load comments, send a comment and see the list reload from the first page, and toggle the favourite. In each case the article id that reaches the HTTP calls should be the one given to `getData`.